The "Library Information" section that ProductInfo's main prints leaves out the shared common library and the Forme text engine. Support staff and users need both names and versions there, next to the product and Java runtime details, when they diagnose an installation.

getLibraryDescription already builds library lines through reflection. It reads static getLibName, getLibVersion and getLibSupplement methods from holder classes. Nothing describes the common library or Forme yet, so neither shows up. I am adding two small static nested holders in that shape. The common-library holder reports svfcommon's PRODUCT_NAME, then VERSION_NO and BUILD_NO joined by a space, and COPYRIGHT as the supplement. The Forme holder reports the fixed name "Forme", OwnInfo().getFullVersion() as the version, and null as the supplement. I still need to check how getLibraryDescription handles a null supplement.

I keep to the reflective pattern and do not call these libraries directly from main. The holders are probably only resolved when they are looked up, so a missing jar can likely be handled instead of stopping ProductInfo from loading. I should confirm that against getLibraryDescription's error handling. A new test should run main with System.out captured and assert three things: the "Product" and "Version" lines are present, the runtime java.version line is present, and lines appear in the form "  name : version" for both libraries. It should also cover version-type classification and checkConsistency, to guard the surrounding behaviour.